MemoryMetricExtensionProvider does not compile because it refers to the metric extension type as a nested ExtensionMetric.MetricExtension, which does not resolve. The provider should build against the extension type as the project declares it, so memory metrics can carry extensions again.

Right now the interface imports ExtensionMetric and declares getMetricExtension to return ExtensionMetric.MetricExtension, taking a nullable screen name and a MemoryMetric.MemoryUsageMetric.MemoryEventCode. The extension type is probably reachable only as a top-level class literally named ExtensionMetric$MetricExtension, so the nested reference fails. The odd dollar-sign name is unclear, but it is what resolves. I'll import it directly and use it as the return type. I won't add a wrapper or alias, because FrameMetricService, JankMetricService, MemoryMetricService and BatteryMetricService all take the same type and should agree on one name.

The method signature, its nullability and its parameters stay the same. Every implementer of the provider probably needs its return type updated too, and that still needs a look. Values it returns flow into MemoryMetricService.recordEvent, which takes the same type. A test only needs to pin down that a trivial implementation returning null, and one returning an extension, compile and pass through.